In the coroutine that saves video watch history, the values read from HistoryClock are held in variables named userType and userToken. They have nothing to do with users or tokens, and the names mislead readers. The names should say that these hold the history timestamp and date.

SaveHistoryCoroutine reads HistoryClock.getUpdateTime() and HistoryClock.getUpdateDate() into locals called userType and userToken. It then passes them as updateTime and updateDate into the VideoHistoryEntity it inserts through VideoHistoryDao. The names suggest account data, which is wrong and sends anyone searching for token handling down a false path. I'll rename them to historyTime and historyDate so they match the HistoryClock calls and the entity fields they feed. I'm not inlining the calls into the constructor, because two named locals keep the entity construction easy to read.

The same cleanup also fixes other misleading names. In the CRBT history adapter, crbtDate actually holds a whole CrbtHistoryEntity. In CallPreviewFragment, fetchVideoDetails really launches this save coroutine, so it should be called saveVideoHistory. IncomingPhoneService has ivdDecline and a doubled "EventEvent" in a subscriber name, and the history ViewModel has aldCombolist. The EventBus subscriber rename is probably safe because @Subscribe routes by annotation and parameter type rather than method name, but callers still need a quick check. Behaviour stays the same, so a compile is the main check, plus confirming that saved history rows still get the correct time and date.